The request method in the Network class carries dead weight. There is an unused params map, a msg local that is read but never used, and a redundant String.valueOf wrapper on a value that is already a String. Clean these up so the code is easier to read and lint warnings go away, without changing how responses are handled.

In LoadNetwork I build a Map named params that nothing reads. The real request data goes into pHashMap. The java.util.Map import exists only for that variable. In the response handler, msg is assigned from getString("msg") but never used. The comparison wraps code in String.valueOf even though getString already returns a String. I'll drop params and its import, and simplify the check to code.equals("ok").

The msg lookup needs care. The comment says a missing code or msg throws and the catch then calls onFailure. If I deleted the msg read completely, a response without msg would start reaching the success path, which changes behaviour. So I keep the response.getString("msg") call as a bare statement and only drop the variable. code cannot be null after getString succeeds, so calling equals on it directly is fine.

A test should check three things: a response with code "ok" and a msg still calls onSuccess1 with the same type, a response missing msg still calls onFailure, and a code other than "ok" does not call onSuccess1.